On the freight statistics screen, failed requests are not handled. If the very first load fails, the loading dialog stays up, and a later pull-to-refresh cannot fill the list. If loading the next page fails, that page is skipped for good: scrolling to the bottom again asks for the page after it. A failed load should clear the spinners, and retrying should recover the data that was missed.

Right now `failed()` in FreightStatisticsActivity is empty, so a failed request leaves the dialog showing and the swipe spinner running. `onLoadMoreRequested()` increments `page` before it sends the request, and according to its comment only `refreshData()` resets it. After a failed next page the counter has therefore already moved on, and the next attempt asks for the page after the missing one. A second problem is that the refresh reply handler calls `setNewData` on `mFreightStatisticsAdapter` and assumes `success()` has already created it. When the first load failed, the adapter was never built, so the first pull-to-refresh would dereference null.

In `failed()` I'll hide the dialog and stop refreshing. Then, only when the adapter exists and `isLoading()` is true, I'll decrement `page` and call `loadMoreFail()`. Gating on `isLoading()` matters because a failed refresh must not move the page number back. I'd rather not add a separate "pending page" field, since undoing the increment keeps the single counter consistent. In the refresh handler, a null adapter will go through `success(result)` so that the list is built the same way as on a first load. The existing comment in `onLoadMoreRequested` should mention the rollback. In the tests I'll add a `failing` switch to `WaybillServer`, reset it in `@Before`, and cover two cases. The first is a failed first load: the dialog closes, and then `onRefresh` fills page one and the total. The second is a failed next page followed by a re-bind of row 9: that should bring the row count to 13, ending with YD1003..YD1001.